Turning on the desktop lyric from the settings screen should only take effect when the app may draw over other apps, because the floating lyric window depends on that permission. The settings test needs to keep verifying that tapping the desktop lyric preference turns the lyric on.

In SettingsActivityTest, the test taps "toggle_headphone_pause" and checks that SharePareUtils stores false for "isOpenPauseOnDetach". It then taps "desktop_lyric" and asserts that app.isDesktopLyricOpen becomes true. The other part of this work, in the settings code, probably makes the desktop lyric toggle check the overlay permission first and send the user to grant it when it is missing. Under Robolectric that permission is likely reported as not granted by default. If so, the tap would no longer open the lyric and the assertion would fail, so the test has to grant the permission first.

I grant it with ShadowSettings.setCanDrawOverlays(true) just before the tap, with a short comment saying why. That way the test covers the path where the permission is present. I don't want to relax the assertion, because the test should still prove that the preference actually turns the lyric on. The denied path should get its own test: call setCanDrawOverlays(false) and assert that isDesktopLyricOpen stays false.